The `AiResultState` class is hard to read because its parameters and locals carry names that say nothing about their meaning: `th`, `hashableObject`, `i`, `z`, `iHashCode`. In `copy`, the last argument is a bitmask that picks which fields come from the existing state, but nothing in its name says so. Anyone reviewing or debugging this state has to work out each value's role by hand. I want names that match the fields they feed and that show what the mask is. Behaviour must not change, and callers must not need any edits.

Today the constructor takes `Throwable th` and stores it in `error`. The static `copy` takes `ConsumableState hashableObject` and an `int i`. It checks bits 2, 4 and 16 of `i` to decide whether to keep the passed error, session and reload state or take them from `aiResultState`. Bit 8 decides whether `searchSessionLoading` comes from the source state or is `false`, and the result goes into a local `z`. `hashCode` keeps its running value in `iHashCode` and the error in `th`. I will rename these to match the fields: `error`, `reloadResults`, `mask`, `searchSessionLoading` and `hashWithError`. The `error2` and `reloadResults2` locals stay as the values after the mask is applied. This seems to be part of a wider naming cleanup that touches `ArtistItem`, `LinkWebScreenArg` and `ConversationScreenArg` in the same way. I am not changing any logic or reordering anything.

The renames are safe because Java binds arguments by position, so callers of the constructor and of `copy` need no edits. In the constructor and in `hashCode`, the new parameter or local named `error` shadows the field. The field is still reached through `this.error`, so assignment and reads stay correct. In `copy`, which is static, the local `searchSessionLoading` shadows nothing. I am not touching the odd parts of this class here, such as `hashCode` starting from `Boolean.hashCode(false)` and the double `getClass()` calls in `copy`. Those are behaviour questions and deserve their own look rather than being mixed into a rename.

Since nothing should change at runtime, a test should pin down the current behaviour. For each mask bit, `copy` should keep or replace the matching field exactly as it does now, including `searchSessionLoading` becoming `false` when bit 8 is clear. `hashCode` should give the same value for the same inputs, including null `error` and null `searchSession`.